The minimum-version check in the system-params call compares the server's minimum Android version against a fixed "1.1.8" string rather than the version actually installed. As a result, raising the server minimum to something like 1.2.0 wrongly blocks up-to-date installs. The check should compare against the real installed version name.

Right now ApiGetSystemParams reads the minimum from SettingsManager's getMinAndroidVersion. It then sets appVersionName to the literal "1.1.8" and splits that value into major and minor parts for the comparison. The context field is stored but never read, and it is even marked @SuppressWarnings("unused"). So the gate never reflects the real build. I'll ask the package manager for the package info of context.getPackageName() and take its versionName. That drops the need for the suppression and needs the PackageManager import.

getPackageInfo can throw NameNotFoundException, which shouldn't happen for our own package. If it does, I'll log it and keep "1.1.8" as the fallback rather than fail the request. A null versionName may be worth a look, since the later parsing probably assumes a string.

In ServerApiTest I'll set the backend minimum to "1.2.0" and set the shadow package's versionName to "1.2.0". I'll then assert that the request result is true, which pins that the installed version is the one being read.